GameActivity is full of bare integers passed to Android and OpenGL calls: blend factors 1 and 771, capability 3042, clear mask 16384, volume stream 3, window flag 128, and a trailer state compared against 2. A reader cannot tell what any of these mean without looking them up, and the comments beside them have to explain the numbers. I want these call sites to say what they mean by using the platform's own named values and the trailer's named finished state. The behaviour must stay exactly the same. This is a readability cleanup so the render and lifecycle code can be read and reviewed safely.

Today onSurfaceCreated calls glBlendFunc(1, 771) and glEnable(3042). The frame path calls glClear(16384). onCreate calls setVolumeControlStream(3) and addFlags(128). The transition update checks trailer.getState() == 2 and needs a comment to explain that 2 means the transition is over. These values match GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_COLOR_BUFFER_BIT, AudioManager.STREAM_MUSIC and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I use those standard constants, imported from GL10, AudioManager and WindowManager. They are compile-time constants with the same values, so the compiled behaviour does not change. That is the main thing to guard.

For the trailer I compare against Trailer.STATE_FINISHED rather than 2. I need to make sure that constant exists on Trailer and equals 2. If it doesn't exist, it has to be added there with value 2 and not any other number. Otherwise the point where the transition is cleared and onTransitionFinished fires would move. I rewrite the nearby comment to talk about a finished trailer instead of "state 2". I also keep the order in which transition is cleared before the callback. Other options would be local constants in this class or a few more comments. Both keep the meaning apart from the call and repeat values the platform already names, so I don't take them.

The same cleanup runs through related classes. The touch handling in LayerGroup and DynamicLayer moves to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. GlThread moves its render mode to GLSurfaceView.RENDERMODE_CONTINUOUSLY. Those edits stay purely symbolic too. A test doesn't need much. It should assert that the named constants equal the old literals, including the value of Trailer.STATE_FINISHED. A smoke run should confirm that blending, clearing, the volume keys, keeping the screen on and transition completion all behave as before.